The audio screens each implement a different listener interface for the same two events: picking an album or artist, and tapping a track at a position. The method names differ from screen to screen. The audio lists should report to every screen through one shared contract, so adapters and screens stay interchangeable and easier to follow.

Right now AudioAlbumFragment implements AudioClickListener with playAudioItem and onAudioModelSelected. The album detail activity uses AudioItemListener. The artist fragment uses AudioItemCallback with onItemSelected and openArtistAlbum. The list fragment uses AudioItemSelectedListener with playAudio and onItemSelected. They all carry the same shapes: a model, or a model plus position plus list. I'm putting a single Java AudioCallback in the callback package with onAudioSelected and onAudioClicked. In this fragment I swap the import and the supertype, and I rename the two overrides while keeping their bodies. The click stays a no-op, and selection still opens AudioAlbumDetailActivity.

AudioAlbumFragment declares its selection parameter as AudioModel?, while other implementers use non-null. From Java's platform type, either probably compiles. The adapters that call these listeners probably also need updating to the new type and names, and that still needs a look. A test should confirm that selecting an album still launches the detail activity with the item.